The print-start message between the print button callback and the activity's handler is identified by a bare -1 literal in two places. That is easy to misread or let drift apart. Sender and receiver should refer to one shared, named message code tied to the print dialog.

Right now printButtonPressedEvent checks printDialog.printButtonEnabled() and then calls handler.sendEmptyMessage(-1). The Handler's handleMessage treats m.what == -1 as "print button pressed" and starts a print job for the first entry in printDialog.wifiDeviceList when that list is non-empty. Nothing but the matching literal ties the two together. If one side changes, or another message reuses -1, printing silently breaks or fires at the wrong time.

The code should be owned by the dialog, so I'll reference PrintDialog.MESSAGE_PRINT_START at both the send site and the comparison. I still need to confirm PrintDialog exposes that constant, and what its value is, since this file alone shouldn't be the one defining it. Keeping the value inside PrintDialog is better than a private constant in this activity, because the dialog is what defines the event. If the value matches -1, behaviour is unchanged. A test should confirm that pressing print with the button enabled still reaches startPrintJobAddThread with the first Wi-Fi device, and that nothing happens when the button is disabled.